The transfer screen test compares usable funds before and after a transfer while the stub market is frozen. Today it just pumps for a fixed time and hopes the funds are current, so the baseline can come from stale or unfrozen prices. The test should be reliable, not timing-dependent.

Right now the test grabs the stub market lock and then runs session.pump(1500), and only after that reads usable() for the baseline. Nothing ties that baseline to a funds query made while prices are held still. The account's earlier-day lot floats with the market, so the usable figure depends on the prices in force when the funds were last fetched. If the last refresh happened before the lock was taken, or the pump window is too short on a slow run, the before and after values can come from different prices and the comparison goes flaky.

Inside the lock, I'll have the screen ask for its own funds with screen.requestMoney(). I'll note the current PositionCache.matchList reference and wait until it changes, which tells me a fresh answer has come in at the frozen prices. After that a short session.pump(500) lets the UI bind the result. This is better than just making the fixed pump longer, since it waits for the actual event. One thing still needs checking: that the cache reference really is swapped on every refresh, because the wait depends on that. I also need to add the PositionCache import.